On devices running Android 6.0 or older (below API 24), the projector guide detail screen opens with an empty heading and no text for every guide. The LCD, DLP and Difference guides should show their heading, text and image on every supported version, as they already do on newer devices, so older phones are not left with a blank page.

Right now HP_HowProjectWorksDetail builds its content only inside a Build.VERSION.SDK_INT >= 24 check. Below that level no case runs: the heading is never set, string stays empty, and the image card keeps its default. The check is not needed for the selection itself. The only thing tied to the version is the fromHtml call that follows, and the comment there says the one-argument form is the form used before API 24. So I will drop the outer version check, keep the three "data" branches as they are, and leave the fromHtml handling alone. I will not add an else branch with a fallback text, because that would copy the content for no reason. The branches still call equals on the "data" extra, so the screen still depends on a caller passing it. Its comment stays.

The test class already starts the detail screen for each value on the default SDK. I will add a case that sets Build.VERSION.SDK_INT to 23 through ReflectionHelpers, starts the screen with "2", and checks that the heading reads "DLP Guide" and that text_data1 holds R.string.text2. The old SDK value is restored in a finally block so the other tests are not affected.